In the Vserv library tests, several full-screen ad tests each build the same ad configuration by hand: a new Bundle holding a zone id and a "showAt" value. The `fullScreen` helper does the same. This repetition makes the tests noisy and easy to let drift apart. Building that basic zone and showAt configuration should live in one shared place, and the tests' behaviour must not change.

Right now the `fullScreen` helper creates a Bundle, puts "zoneId" and "showAt" into it, adds "orientation", and passes it to a new `VservAdController`. Two tests build the same two-key Bundle inline before constructing their own controller. One is the timeout test that expects code 101, using "start". The other is the failure/retry test, using "mid". Both then call `invokeApplication`. Other tests in the file may do the same, and that still needs a look. The three copies are identical apart from the values, so the duplication is clear.

I'll pull the two-key construction into a small static helper in the test class that takes the zone and showAt and returns the Bundle. A static method matches how `fullScreen` is declared and lets the tests call it directly. `fullScreen` will call it and then add orientation on the returned Bundle. The helper returns a fresh Bundle each time, so a caller that adds keys cannot affect another test. I'm leaving orientation out of the shared helper because the two inline tests never set it. Adding it there would change what those controllers receive. Nothing needs a new test: the existing tests already cover the behaviour, and they should pass unchanged. The key names and values stay exactly as they are now.